CardsListFragment still hands its screen ad hoc inline lambdas with named arguments for navigation, while the sibling fragments already use fragment-bound navigation objects. Bring it in line with them, so every screen receives navigation callbacks and is invoked the same way. That keeps the fragments consistent and easier to maintain.

Today `onCreateView` builds a compose view in which `CardsListScreen` gets `viewModel` plus three named lambdas: `popBackStack()`, `navigateToAddCard()` and `navigateToPaymentSummary()`. The comment explains that these are wrapped so they run on click, not during composition. The other fragments (ChooseValue, RepaymentRate, Overview, RefundBreakdown, AdvanceHistory) now call their screens through the file-level `...Kt` class. They pass positional arguments, with navigation as small objects built from `this`, then `currentComposer` and `0`. I'll follow the same shape here. The call goes through `CardsListScreenKt`, the import switches to that class, and `currentComposer` gets imported.

The two forward navigations become fragment-bound callables, one for add-card and one for payment-summary, each taking the fragment. Back navigation stays a plain `{ popBackStack() }` lambda. The callables must defer work until invoked, and the comment should still say so. I still need to confirm that the Kt entry point takes these parameters in this order, with the composer and an int for changed flags. A test should pin that composing the screen triggers no navigation, and that each click reaches the right destination or pops the back stack.